The order query fragments and other screens call the shared list adapters, dialogs and record set through method names that have drifted apart: `replaceData`, `setItems`, `moveto` and others. The code should use one consistent set of names so every screen compiles against the same API and reads alike.

In OrderQueryFragment3, the loop that fills `orderList` steps through the record set with `recordSet.moveto(i)`. Once the list is built, it hands the list to the adapter with `adapter.replaceData(orderList)`. Sibling fragments do the same job under other names. OrderCancelFragment2 also uses `replaceData`, while OrderCancelFragment and CombinePositionFragment use `setItems`. The login activities call single-choice and multi-function dialogs with mismatched method and listener names. I'm settling on `moveTo` and `setData` everywhere rather than keeping per-class aliases, because a single spelling is what lets the shared adapter and record set expose one method each.

In this file the change is just those two calls. Behaviour should not change: the empty-list check after the adapter update still picks the state passed to `showState`. `setData` needs to replace the adapter's contents, not append to them, which I still need to check in the adapter. Any other caller of `moveto`, `replaceData` or `setItems` has to move too, or the build breaks. A test should confirm the rendered rows match the record count.